The application class still runs on the old shared APIs: the old logger, location service, profile store, activity tracker, remote-config provider, and the old ad, application and activity modules. Much of the code around it has moved to the newer ones. The data providers now take a `FollowMeManager` and a `UserSettingsHolder`, and `ActivityLifecycleLogger` and `AdCountryDetection` use `Logger2` and the `analytics3` tracker. As a result, startup no longer fits its collaborators. Please move the Application onto the current APIs without changing what it does, so the app builds and starts as before.

Today `TwnApplication` wires everything through the older types. It holds a `LocationService` and a `ProfileStore`. It listens to `ActivityTracker` through a `LifecycleAdapter`, and logs through `Logger` with a Crashlytics `Logger.Callback`. It reads `AdCountryDetectionConfiguration` from `RemoteConfigProvider` and builds the Dagger component with `AdModule(this)`, `ApplicationModule(this)` and `ActivityModule(this)`. The providers it registers, and `AdCountryDetection`, now expect `FollowMeManager`, `UserSettingsHolder` and `analytics3.AnalyticsTracker`. The class therefore has to follow them.

I want a type-level migration, not a redesign. I keep the field names `locationService` and `profileStore` and the getters `getLocationService()` and `getProfileStore()`, and only change their return types. That way the receivers, providers and `WeatherAnimationsManager`, which call those getters, need no new names. An alternative would be to wrap the new types behind the old interfaces. That would only preserve a layer the rest of the code has already left, so I drop it.

The behaviour I must keep is in the comments. `onLocationResult` overwrites the place code when a location is present. Otherwise it clears the code unless the failure was a timeout, which now means comparing `getFollowMeResult()` against `FollowMeResult.Timeout`. The foreground listener still calls, in order, bootstrap `onForeground`, refresh, data sync, then ads; the background listener neither refreshes nor syncs. Only the method names change, to `onForeground` and `onBackground` on `AppForegroundTracker.NoOpForegroundListener`. I leave the debug strings "onBecameForeground" and "onBecameBackground" as they are so log output does not move.

Several mappings need care. `ResponseCallback` is not generic, and registration is `addListener`. In the notification-location step, the one-shot `getLocationResult(null)` becomes `getStateAndListen(null)`. From the name, I should check that a null argument only returns the current state and does not leave a listener attached. `RemoteConfigManager.getConfig` apparently does not return the typed configuration, so I cast to `AdCountryDetectionConfiguration`. I need to check that it cannot hand back some other type.

The logger has its own gaps. Error with a throwable becomes `errorWithThrowable`. The Crashlytics fallback has no warn-with-throwable counterpart in view, so it probably goes through `infoWithThrowable`, which lowers its level; I should confirm whether a warn variant exists. `setDebugEnabled(false)` becomes `setEnabled(false)`. I need to look at whether that switches off only debug output or all output, including dispatch to the `LogHandler`. If it is the latter, release builds would stop recording non-fatals.

Other pieces have to line up. The `DaggerAppComponent` builder keeps its `adModule`, `applicationModule` and `activityModule` setters, so `AppComponent` must now declare `AdsModule`, `AppModule` and `app.di3.ActivityModule`. The two no-argument constructors mean those modules get the Application from the graph instead. `IWeatherAnimationsManager` is replaced by `SettingsCallbacks`, so `WeatherAnimationsManager` must implement it. `getUserSetting()` becomes `getUserSettings()`. For tests I would pin down three things. First, the three place-code cases: a location sets the code, a timeout keeps it, and any other failure clears it. Second, the foreground call order and the background path with no refresh or sync. Third, that the Crashlytics handler records an exception even for an empty message.